The story posting screen no longer matches the helpers it depends on. Its observer helper classes, the background-work queueing helpers and the outside classes that need the screen's view model and its blurred backdrop have all changed shape. The screen has to be brought back in line so that it builds and behaves as before. Story edits and new stories must still go through the shared "queue_user_story" work queue, with an edit running after the story work queued before it. The alpha, image and action-bar observers must keep firing.

Right now the activity holds its view model in a private property delegated to viewModels(), and blurryView is a lateinit ViewGroup that throws if it is read before it is assigned. The alpha, image and action-bar observers are registered by passing PostUserStoryAlphaLambda, PostUserStoryBindLambda and PostUserStoryActionBarLambda instances straight in as Observers. An edit queues EditUserStoryWorker through ConnectedWorker.enqueue under "queue_user_story". A new story builds its request with addTag("queue_user_story") and setInput(activityItem).

The helper APIs have moved on. The lambda classes probably expose an invoke function now instead of being Observers themselves. A bound ::invoke reference adapts each one to the Observer interface and leaves the lambda classes alone. On ConnectedWorker I want enqueueAppend, so the append behaviour is explicit at the call site. WorkRequestBuilder now names unique work with setWorkName and takes input through addInput, so the work name is no longer implied by a tag. Outside classes that drive this screen, probably the lambda helpers among them, need the view model. I keep the delegate private and add a getViewModel() accessor rather than widening the property, so the viewModels() ownership stays where it is.

The backdrop is the awkward edge. A helper could ask for it before it has been made, for example if an observer fires early. So I expose blurryContainer, which returns null until blurryView is initialized, instead of letting callers hit the lateinit. Callers must handle that null. Ordering is the other point. Both the edit and the add go through the "queue_user_story" name, so appending is what keeps an edit behind the add that created the story. The comment next to the build call says the unique work is named after the request's first tag. Once the name is set explicitly that probably needs rewording, and I should check that the enqueue of workRequest still uses the append policy.

Tests should pin down several things. The edit path should enqueue with append under "queue_user_story", carrying story_id and the raw text. The add request should carry that work name and the activity item. The three observers should still react to their live data. blurryContainer should be null before the backdrop exists and the same ViewGroup afterwards.